If the Bluetooth link to the machine drops partway through a firmware update, the app still acts as if the file was sent. The progress dialog is left up and no failure is reported. The user should see the connection-failure message and the app should no longer show as connected.

FileSendTask opens the firmware file in a plain try block. It catches FileNotFoundException and IOException only to print a stack trace. Whatever happens, it then posts message 25 to the activity's handler, and 25 means success. So a write that fails because the socket closed is reported as success. The progress dialog is never dismissed on that path, and the input stream is never closed. I will switch to try-with-resources, dismiss the dialog in both catches, and carry a result code instead of the fixed 25. The code is -1 for a missing file and 996 for a failed write. The 996 handling in the activity's handler probably shows tip_conn_faile and clears the connection state, but that needs a look.

In UpdateTest I will extend the update scenario. It writes a 360-byte fw30.bin, asks for version "4321" and confirms. The test then checks that the machine reads "THUD360;" and closes the machine's output sink mid-transfer. It should then wait until AppState.getInstance().isConnected() is false and assert that the latest toast is tip_conn_faile. That fixes both the disconnected state and the message the user sees.